After a successful third-party login (QQ or Weibo), the app does not record the signed-in account. Later screens cannot see who is logged in, and may fail because no account is set. The account returned by the server should become the current account straight away.

The two third-party login callbacks in LoginUIHelper receive an accessToken from the server. They store the Tencent expiry keyed by the token's user id. Then they call MainConstants.getAccount().getUserId() and throw the result away. That call only reads the current account and changes nothing, so the new account is never stored. If no account was set before, which is the usual case on this page, it probably throws a NullPointerException before the database work even starts. The fix is to call MainConstants.setAccount(accessToken) in both places instead. That is the same setter the account tests use to clear state.

Both callbacks have the same line, so both need the change. A test should clear the account with setAccount(null) and tap the QQ or Weibo button. It should then check that getAccount() is not null and carries the user id the server returned. It should also check that the login page closes after the background writes finish.